The data-binding implementation classes in the hotel app refer to view and layout ids through `R$id` and `R$layout` imports, and these do not resolve as ordinary Java source. The bindings should reference resources the standard way, so the module compiles and the id-to-slot mappings keep working.

In MakerViewBindingImpl the static block fills `sViewsWithIds` by keying `R$id.price_tv` to slot 1 and `R$id.triangle_img` to slot 2, with slot 0 being the root containerLayout. It also imports `com.garnotor.hotel.R$id`. Source code can't import a nested resource class by its binary `$` name, so I'll import `com.garnotor.hotel.R` and write `R.id.price_tv` and `R.id.triangle_img`. Slot numbers stay the same because the constructor's casts depend on them. I'm not switching to hardcoded integer ids, because generated resource values can change between builds.

The same pattern appears in the other binding impls: the marker, list, list item, bottom bar, age dialogs, and loading item. One of them also uses `R$layout` in `setIncludes`. The loading item sits in `com.example.hotel_v2`, so it has to import that package's `R`, not the garnotor one. The remaining binding classes probably need the same sweep. A compile of the module plus an inflate test that checks price_tv and triangle_img bind to the expected fields would confirm the fix.